Several shared static fields on CandyApplication have cryptic, misspelled names such as handleactivitys, crations_mynames, paths_crations, names_files, Appnames and Appname_spaces. Readers can't tell what they hold. They should get clear names that say what each one means, and every place that reads or writes them, including the tests, should keep working.

CandyApplication.handleactivitys records which home entry the user picked: MainActivity sets 0 for camera, 1 for gallery and 2 for creations. PreviewActivity reads it to decide where back and delete go. The creation-gallery flag and file, the last saved photo name, the app name and the package id have similarly garbled names. I am renaming them to entryScreen, creationChosen, creationFile, photoFileName, appName and appPackageName. Renaming keeps the static-field design. Replacing the fields with intent extras would change behaviour, and that is a bigger job than this one.

Because these are plain static fields, any reference I miss fails to compile, so the build flags leftovers. Still, I should search the whole project, including comments like the PreviewActivity class doc. In MainActivityTest only the two asserts on entryScreen change. They should still expect 0 after the camera click and 2 after the creations click, which pins down that the values are unchanged. The other tests need the same renames.